When a user writes a line in the post description, presses enter, and then adds a picture, the picture should go on the new line straight away. No empty line should appear between the text and the picture. Nothing checks this today, so a change to how pictures are placed could bring back a stray blank line in posts without anyone noticing.

When the picture picker returns, the description field probably gets an `[[image_id=N]]` marker at the cursor once the upload finishes. It likely starts a new line first when the cursor is mid-line. The risky case is a cursor already at the start of a fresh line, right after a trailing "\n". Adding another line break there doubles it into a blank line. I still need to read the insertion code to confirm it checks the character before the cursor and not just whether the text is non-empty. Since only the test file changes, my job is to pin the behaviour with a test that drives the real flow, not to change the insertion logic.

The test opens the screen and sets the text to a sentence ending in "\n", with the selection at the end. It registers a small PNG for a content Uri with the shadow content resolver and grants READ_EXTERNAL_STORAGE. Then it clicks `ib_upload_img` and answers the started activity with that Uri in the clip data. The upload is asynchronous, so it waits with `StubServer.waitFor` until the marker pattern appears. Then it asserts that everything before `[[image_id=` is exactly the original text, so any extra newline fails the test.